The personal info screen mishandles its saved form state. Saved values are ignored when no form state exists yet, so the form comes up empty. Leaving the screen also fails to clear the saved state, so old values carry into later visits. Restoring and clearing should both work.

In restoreFormState, when storedFormState is non-null I build the new state by calling copy on _formState.value. If no state exists yet, that call yields null, and null is what gets written back, which throws the saved data away. The existing comment even admits this. The fix is to fall back to the stored object itself when there is nothing to copy onto. That way the phone number, address and email come back either way.

onCleared has a separate problem. It launches the null write in viewModelScope, but that scope is already cancelled by the time onCleared runs, so the write probably never happens and the entry under "personal_information_form_state" survives. Since storeObject can be called directly, I'll write null at once, before super.onCleared(), under the same key that storeFormState and restoreFormState use. A test should seed that key, open the screen, pop the back stack, wait for the stored object to become null, and then open the screen again.